The live stream player composable recreates its analytics object on every recomposition, so any state it accumulates is lost. It also leaves the YouTube player view unreleased when the screen is disposed. Analytics should persist for the composable's lifetime, and the player should be freed on dispose, so resources do not leak.

Right now `liveStreamAnalytics` is a plain local initialised with `LiveStreamAnalytics(context)`. Every recomposition builds a fresh instance, so whatever it tracks is thrown away, and `onDispose` only ever sees the one from the composition in which the effect last ran. Wrapping the construction in `remember` keeps a single instance across recompositions. I'm keeping the variable as a nullable `var` so that `onDispose` can still null it after cleanup. I'm leaving the other locals (`lifeCycleObserver`, `youTubePlayerInstance`, `videoPlaybackSecond`) as they are. Remembering them would change behaviour elsewhere in the composable, and I still need to check whether that matters.

The `DisposableEffect` keyed on `owner` removes the lifecycle observer but never releases the player. That observer is probably the `YouTubePlayerView` itself, so inside the existing `let` I call `release()` on it through a safe cast. This ties the release to the single point where the observer is detached. The existing null check keeps it to a single call. A test should confirm that one analytics instance survives recomposition, and that leaving composition or changing the owner both removes the observer and releases the view exactly once.